In the summit-reached path of the climb activity, the working climb record is copied into a redundant local alias named `top` before it is filled, saved and handed to the success screen. That alias adds noise and suggests a copy where none exists. The code should use the working record directly, with behaviour unchanged.

When a working climb record exists, the code computes the duration and assigns `workingDto` to a local `top`. It then calls `fillTopRecord` with both `workingDto` and `top`, saves `top` through `dao.saveOrUpdate`, and puts `top` in the intent extra "TOP_RECORD" for `SuccessSummitActivity`. Since `top` is only a second reference to the same object, it is pure indirection. A reader could easily think a separate top record is being built from the working one, when the working record is in fact mutated and persisted in place.

I'll remove the alias and pass `workingDto` everywhere `top` was used. That covers the fourth argument of `fillTopRecord`, the saved entity and the extra. This is safe only because it is the same reference, so mutations, the save and the parcelled object all stay identical. I'm keeping `fillTopRecord`'s signature, even though the same object now goes in twice. Changing it would probably touch other callers, and those need a look first. The null branch stays as it is. A test only needs to confirm that the saved record and the record passed as "TOP_RECORD" still carry the filled top data.